The test helper that runs the archive task always starts in a fresh, empty output folder. That means no test can check how a run behaves when an earlier run has already left files in the user's export folder. For example, a receipt extraction's work folder should not end up in the export zip. Tests need to run the task against an output folder they have prepared themselves.

Today `JobRun.task(data, paramsJson, deletedWhileArchived...)` sets `Deleting.ids`, then calls `run` with `newOut()` for the "job" entry on `kd.fi.aef.task.ArchiveExceTask`, and resets the ids in a finally block. The output folder is created inside the call and is never exposed beforehand, so a test cannot seed it with leftovers such as `work/AEFDOWNLOAD/.../elecDir`. The export test wants to prove that such a folder stays out of the receiver zip.

I'll add an overload that takes the out path. The existing method will delegate to it with `newOut()`, so current callers stay as they are. The `Deleting.ids` set-and-reset remains only in the overload, which gives both paths the same cleanup. `newOut()` needs to be callable from tests, and it probably already is public.

A test should create the folder with `JobRun.newOut()` and pre-create the work directory. It then runs the task and checks two things: the task status, and that the zip contains only the expected voucher XML.